The incoming-call screens misbehave on real devices. If the user's ringtone is set to none, the WhatsApp, Duo and Telegram call screens crash instead of ringing silently. Video calls open the camera by a fixed id instead of looking for the front-facing one, so phones whose camera ids are numbered differently show the wrong camera or none. Ringtone and call-voice players are not released when a screen closes, and on the Facebook voice call the timer keeps counting after hang-up. Calls should work silently without a ringtone, show the front camera, and clean up fully on ending.

Today the call activities build their ringtone player straight from the default ringtone URI and then call start, setLooping and later stop on it without checking. With the ringtone set to none, the URI is null and the player never exists, so the first call on it fails. The only cleanup is stop. Nothing releases the player when the activity is destroyed, so a stopped player hangs around in a non-ended state. In surfaceCreated the camera is opened with Camera.CameraInfo.CAMERA_FACING_FRONT used as an id. That only works where the front camera happens to have id 1. The test host hides this because it registers its single front camera under that same number.

In the activities I make the player optional. It is created only when there is a URI, and every stop is guarded. I also add an onDestroy that releases it, which covers leaving by any path: buttons, Back, or the system. For the camera, I walk the ids, read each CameraInfo, and open the first one whose facing is front. I catch a RuntimeException from a busy or forbidden camera and let the call continue without an image. surfaceDestroyed then has to tolerate a null camera. Relying on release in onDestroy only shows up in tests if activities actually get destroyed. So the host now keeps the last controller and pauses, stops and destroys it once it is finishing and the next screen opens. The host also registers a back camera at 0 and the front camera at 1, so tests still match the buggy mapping by accident.

The tests need to pin each of these down. The existing per-screen loop, after returning to main, should see the ringing player in the END state. The Facebook voice call should have its ringtone ended once answered and its voice player ended after hang-up. The timer text should stay unchanged after three more seconds pass. A new test clears the ringtone setting and calls through Duo video and voice and WhatsApp video and voice. It checks that no player is created and that the hang-up buttons still reach main without crashing. Another test clears the camera list, registers only a front camera at id 0, and answers video calls on Facebook, Duo and WhatsApp. After showing each surface, it expects the last opened camera id to be 0.

Edge cases I keep in mind: a URI that points at something unplayable also yields a null player, so the same guard covers it. Telegram resolves its URI differently, but it needs the same guards too. Other call activities probably need the same treatment and still need a look.